Each of the command, query and event buses holds its own private middleware pipeline object and forwards to it, repeating the same wiring three times. The buses should themselves be middleware pipelines, so pipeline behaviour sits in one place while dispatching works exactly as before.

Today SimpleCommandBus builds a MiddlewarePipeline from the middleware list in its constructor, keeps it in mPipeline, and in dispatch calls mPipeline.run with the command and the handler from mHandlerFactory.createCommandHandler, keyed by the command's class name. The query and event buses repeat this pattern. I will have the command bus extend MiddlewarePipeline, pass the middlewares to super, drop the field and call run directly. I prefer inheritance over keeping the composed field because a bus then is a pipeline, and anything that works on a pipeline can probably take the bus as-is.

I still need to confirm that MiddlewarePipeline is not final, that its constructor taking the list is reachable from a subclass, and that run is not private. I also need to check that no inherited public method clashes with CommandBus. The handler is still created before run, so that ordering stays the same. The query and event buses change the same way. A test should check that dispatch still passes through the middlewares in order and returns the handler's result.